The group-creation screen's view model is out of step with the rest of the group feature and no longer fits the shared code it depends on. The box repository's observation calls, the sub-device list builder and the group-creation UI state fields have been given consistent names across the group screens. This view model still uses the old mapper object, the old repository calls, the old builder argument names and the old state field names. Bring it in line so the group screens build together and read one set of names, with behaviour unchanged.

Right now GroupCreationViewModel takes the first box's id from telbeViaRepository. It observes devices through observeDevicesOnBox and sub-devices through observeSubDevicesOnBox. It builds its list rows with SubDeviceMapper.buildDataHolders, passing deviceList, selectedList, allowedForMultipleSelection and labelSource, and it fills GroupCreationUiState with fields such as groupNameAlreadyExists, isDoneEnabled, isLoading, dataHolders, finishedSuccessfully and userMessage. The shared pieces have moved on. The builder is now a top-level buildDataHolders in the subdevice package with devices, selectedSubDeviceIds, getCanSelectionBeChanged and getGroupName. The repository exposes observeStatesOnBox and observeGroupStates, which AddToGroupViewModel uses too. The screen now reads showGroupNameAlreadyExistsError, doneEnabled, isRequestLoading and related names. So this file is the one that still speaks the old vocabulary.

I'm going with a plain rename and nothing more: import the top-level function, switch the two flatMapLatest calls to the new repository methods, pass the same lambdas under the new parameter names, and map the same computed values onto the new state fields. I considered a thin adapter that keeps the old names locally, but that keeps two vocabularies for the same concept, and EditGroupMembersViewModel and AddToGroupViewModel are already moving to the new ones. Every value stays the same. The pre-selected sub-device is still the only entry whose selection cannot change. The label still comes from the matching DeviceWrapper's device label. Loading is still creationState being GroupOperationState.Loading. Success and the error message id still come from the same creationState checks.

The main edge case is whether the renamed repository calls return the same shapes. devices is typed Flow<List<HomeDevice>> and subDevices is Flow<List<DeviceWrapper>>, so the compiler tells me if observeStatesOnBox or observeGroupStates return something else. Even if the types match, I should check that observeGroupStates really emits the sub-devices this screen needs for labels, and not groups only. The empty-list fallback when no box is known stays as it is. The screen must compile against the new field names, and hasReadySubDevice is now called as a function, so GroupCreationUiState needs that function and the renamed properties. That still needs a look when I update the state class.

A test should pin down the mapping, not the names. With a pre-selected sub-device it should stay selected and not changeable. The name-exists flag should reach showGroupNameAlreadyExistsError. A loading creation state should set isRequestLoading. Success should set groupCreated, and an error should put its messageId in errorMessage. With no box, the screen should show no sub-devices.